SettingsActivity calls the action bar and the fragment transaction through short, unclear method names (r, o, g). These do not match the public AppCompat and AndroidX API, so the code is hard to read and fragile. They should call the documented methods so the screen still shows the up arrow and hosts the settings fragment.

In onCreate, SettingsActivity gets the support action bar and, if it exists, calls actionBar.r(true). Then, only when savedInstanceState is null, it begins a transaction, calls o(R.id.settings, settingsFragment, "SettingsFragment") and finishes with g(). From the arguments, these calls probably mean setDisplayHomeAsUpEnabled, replace with a tag, and commit. I will use those public names. The null check on the action bar stays, and so does the first-creation guard. That guard matters: after recreation the fragment manager restores the tagged fragment, and a second replace would swap it for a new instance.

I keep the tag "SettingsFragment" exactly as it is, because lookups elsewhere may depend on it. FeedbackActivity, ThemeActivity, PickVehicleActivity, VehiclesListActivity, AboutActivity and VehicleAddEditActivity use the same pattern, so they get the same renames. A test should check that the up arrow is enabled and that after a rotation exactly one fragment is tagged "SettingsFragment".